The shared coupon store in Configure is called usedCouponIdList, but it is not a list and it does not hold ids. It is a map from a shop's cart entry to the full coupon chosen for that shop. The name leads readers to expect a simple collection of coupon ids. Code that reads or updates the store, such as the two coupon pickers and the settlement screens, is harder to follow and easy to misuse. Please give it a name that says what it holds. Keep how coupons are picked, cancelled and cleared exactly as it is today.

Configure declares a public static HashMap from ShopCartBean.ShopCartData to UseCouponBean.DataBean under the name usedCouponIdList. The coupon fragment uses it in three places. In onCreate it collects the codes of every recorded coupon into usedCodes for the adapter. After reading its arguments it loops over the keys to find entries with the same business id and takes totalMoney from them. In onItemClick it checks whether the tapped code is already held. If the same shop holds it, a cancel dialog opens that removes the entry. If another shop holds it, a toast refuses the choice. When a classify "1", "2" or "3" coupon is picked, it puts the shop/coupon pair into the map. SettleCenterActivity clears the map in onCreate and in onOrdersCreated, and SettleCenter02Activity clears it in its override.

The trouble is only the name. Nothing in it is a list, and the values are whole DataBean objects, from which callers pull getCode(). The "Id" suffix suggests strings or ints. The "List" suffix suggests add, contains and order, none of which apply. A reader who trusts the name could reasonably write usedCouponIdList.containsValue(code) and get a call that compiles on a map but never matches. That is the kind of slip I want to prevent. I am going with usedCouponsByShop, because it says the values are coupons and the key is the shop's cart entry.

The code suggests heavier fixes, and I am not taking them. One is keying by businessid string instead of ShopCartData. That would change behaviour: ShopCartData uses identity equality, as its doc comment says, and the loops depend on that by comparing getBusinessid() by hand. Another is splitting the store into a set of codes plus a per-shop map. That touches the cancel and refuse paths and how put replaces an earlier coupon under the same shop key. Both are real redesigns. This task asks for clarity without any change in behaviour, so I keep the type, the static placement and every access pattern as they are. I change only the identifier.

That means every reference has to move together, or the build breaks. The references are the declaration in Configure, the whole coupon fragment, UseCoupon02Fragment (same onCreate, the totalMoney loop and the click handling inside its dialog flow), the clear() calls in SettleCenterActivity and SettleCenter02Activity, and the doc comments. The usedCodes javadoc in both fragments and the ShopCartData class comment name the field. A stale name in prose is exactly the confusion I am removing, so those comments change too. I should still search the project for the old name in other activities, adapters or string-based lookups, in case something reaches the field in a way the compiler won't flag.

There are no new edge cases, since the semantics do not change. The existing ones should survive untouched. A null value is skipped when collecting codes. Several keys with the same business id mean the last one visited sets totalMoney. A put replaces the earlier coupon for that exact key. Cancelling removes the entry before onCouponChange and countPrice run. I am not touching any of that ordering.

A test should pin down behaviour so it doesn't drift under a rename. Picking a coupon should record it under the shop's cart entry. Tapping the same code for the same shop should offer cancel, and confirming should remove it. Tapping a code held by a different shop should be refused. Starting a settlement and creating orders should leave the store empty. Beyond that, a clean compile is the main check that no reference was missed.